The date helpers in ExportUtils are named the wrong way round. The one called toDisplayDate turns what the user typed into the stored form, and toStorageDate does the reverse. Every reader is misled, and new code can easily pick the wrong one. The names should match what each helper actually does.

Today every place that writes a date takes the "dd MMM yyyy" text from the UI and passes it through toDisplayDate. That covers insertTrip in TripAddNewActivity, the trip update in TripEditActivity, insertExpense, and the expense edit. Every place that reads Expense_Date or a trip date back for the lists, widgets, charts or summary uses toStorageDate. The pager adapter's sortKey comment shows that toDisplayDate turns "dd MMM yyyy" into the "yyyy-MM-dd" form, so the names are simply inverted. Behaviour is correct; only the naming is wrong. I want to swap the names in ExportUtils and flip every call site, so the stored format and existing data stay as they are.

Any call site I miss would silently store display text or show raw storage text. I need to check the remaining callers across the project, and also fix the comments in TripEditActivity and TripExpenseSummaryActivity. Tests that seed data, like makeTrip here, must use toStorageDate. A test should pin that "01 Mar 2024" still stores as the same value and round-trips back unchanged.